JSON-body requests go through HttpClient's postJson, and other call sites use post. Callers should use one naming for these calls across the app. That way the lottery gift and contract invite requests, along with the other callers, read consistently and don't depend on a name being retired.

In WebViewDelegate, requestLotteryGift and the contract announcement invite call both send a JSON string body with signed params and a GenericType through HttpClient.getInstance().postJson. Many other places do the same: event reporting, page tracking, blacklist blocking, phone binding, risk triggers and the alliance bargain. The shared HttpClient API is being consolidated so that post takes the same argument shape: path, body string, params map and generic type. So the fix is a rename at each call site, not a change to how requests are built. I'm keeping the path, the body and the subscriber wiring as they are.

The argument order should stay identical. I still need to check that post has an overload that accepts a String body with a Map of params and sends it as JSON, not as form data. If it doesn't, the server would get a different content type. Every remaining postJson caller in the other modules has to switch in the same step, or the build breaks. A test should confirm the lottery gift request still reaches its path with the JSON body and params unchanged.